Plain toast messages are shown throughout the app through a helper called `a_2.c(context, message).show()` in the `com.vector.update.widget.a` package. Call sites include the gold task presenter, the main screen, gold withdrawal, goods lists and platform search. The name says nothing about what it does, so anyone reading or changing these screens has to look up the helper to learn it just shows a toast. We want every plain toast in the app to go through a clearly named, normal-style toast call. Users should see exactly the same messages as before.

Right now each user-facing notice, such as "already signed", "already invited", "already shopped" and "already shared" in the task presenter's switch over `bean.getType()`, is raised with `a_2.c(...)` followed by `.show()`. The same pattern appears for empty search keywords, "no more goods", request errors, fast-click warnings and withdrawal success or failure. The name `a_2.c` is unclear. It sits in a package whose name is just `a`, so it reads like noise. A readable toast helper lives under a `toast` package, with a `normal` entry point that takes a context and a message. Moving every call site to `Toasty.normal(context, message).show()` makes the intent obvious without changing any surrounding logic.

I'm swapping names at the call sites rather than wrapping `a_2` in another local helper, because that would just add a second layer of indirection. The toast helper already expresses the "plain, unstyled toast" meaning. I still need to confirm that `normal` accepts the same argument types as `a_2.c`, meaning a `Context` plus a String or CharSequence. It must also return something with `show()`, so the trailing `.show()` stays valid. The contexts stay as they are: some sites pass `AppContext.getInstance().getContext()`, others pass the activity, fragment `mContext` or `GoldWithdrawalActivity.this`. I am not touching the conditions around the toasts, such as the `TextUtils.isEmpty` guards or `ClickUtil.isFastClick()`.

The change spans many files. Most of them import `a_2`, but `MainActivity` and `GoldAccountFragment` use the fully qualified name inline. Those need the fully qualified `com.vector.update.widget.toast.Toasty` form, or a plain search for imports will miss them. Some call sites split the arguments across two lines, and those must be caught too. After the swap I'll search the project for any remaining `a_2` references before deciding whether the old helper can go. For testing, the build must compile, and checking a few paths should show each message as a normal toast as before: a signed user tapping the sign task, an empty platform search, and a withdrawal larger than `getGold_count()`.